Saving a bitmap through the shared image saver takes several separate calls, and the saver has to be started first. The editor and the cutout screen want one call that handles this. A save also fails on a fresh install when the target folder, such as the user's own sticker folder, does not exist yet.

Today the shared ImageSaver sits in a static instance that callers must set up with init before use. Each caller then has to configure it with the context, bitmap, full path and format, attach a listener, and call save. Every call site repeats that sequence, and none of them makes sure the destination folder exists. On a fresh install, a path like stickers/self_sticker/… probably has no parent directory yet, so the write has nowhere to go.

I'll add a static entry point that starts the saver when instance is null and configures it with dir + name. It creates the parent directory of that path before saving, so every caller gets the folder check without repeating it. The cutout screen already calls the save under a different name, so I'll add a thin alias that only forwards to this entry point rather than rename that call site.

There are edge cases. The path is built by plain concatenation, so dir must end with a separator, and name may itself contain a subfolder. That is why I take the parent of the combined path rather than dir alone. The result should reach the listener on the calling thread's looper. I still need to check that the saver already posts it that way, since the new doc comment promises it. The editor base activity also has to switch its ImageSaver import to the app.cache package.

A test should save into a subfolder that does not exist, with no saver set up beforehand. It should assert that the file appears and that the listener is called.